CirclePlayerFragment is out of step with the shared fragment base class and the common helpers. It overrides lifecycle hooks under names the base class no longer uses, and it calls account, clipboard and config APIs under older names and packages. It needs to match the common vocabulary so it compiles and so the base class actually calls its argument parsing, view lookup and setup code. Behaviour should stay exactly as it is: the logged-out view on the follow list, the paging rules, and which WeChat share entries appear.

The fragment overrides three base-class hooks under its own names. parseArguments reads the starting position, with -1 meaning none. initViews looks up the view pager, the unlogin view and the no-data view. setupListeners is empty. The sibling fragments in the circle modules spell the same three hooks differently, for example initArguments, initView(View), bindViews and initListeners. The base class now standardises on initBundle(Bundle), findViews(View) and a no-argument initView(). Under the old names the @Override annotations no longer match anything. Beyond that, the base class would never call the argument parsing or the view lookup.

I will rename the hooks and leave their bodies alone. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies alive. It also hides the mismatch the compiler is pointing out. There is one trap in the naming. In the tab-player sibling, the old initView(View) did view lookup. In the new scheme, the no-argument initView() is the slot the empty listener hook moves into, and lookup belongs in findViews. I need to map each body by what it does, not by a name that merely looks similar.

The same alignment reaches the collaborators. ClipboardHelper moves to the helper package and AppConfig to the config package. AccountManager's login check is now isLogin, and it is used in three places: the initial FOLLOW guard before any request, the page-change callback that stops next-page loading while logged out, and the refresh path. The WeChat gate on the share sheet now calls getWechatAppId. Its nearby comment still talks about the account having a WeChat id, while the sibling describes the check as an app id being configured. Whether getWechatAppId returns what getWechatId used to return still needs a look, because that decides if the two WeChat entries keep appearing. isLogin probably has the same meaning as isLoggedIn, but I will check that too. Other fragments and files are being moved to the same names, so this one should not be the only one left behind.

The first test is that this fragment and its siblings compile against the base class. A test should then confirm that initBundle receives the bundle and leaves the position at -1 when no "position" key is present. It should confirm that findViews binds the pager and the two state views. It should also check that a logged-out user on the FOLLOW list gets the unlogin view with no request and no next-page load on swipe. Finally, the share list should offer entries 1 and 2 only when getWechatAppId is non-empty.